In the user channel detail screen, the first request asks for page 0, not the first page. Scrolling to the bottom shows the loading footer but never fetches more items. Paging should start at the first page and load further pages as the user scrolls, matching how pull-to-refresh behaves.

Right now `pageCount` in `UserChannelDetailActivity` defaults to 0, and its doc comment says the first `loadData()` from `initView` sends page "0". The API is probably 1-based. A sibling activity, `TeacherSayAndThemeRecordctivity`, resets to 1 on pull-to-refresh, so the initial request and a refresh disagree about which page is first. I'll give the field an initializer of 1 and update the comment in both activities. That is better than adding 1 at the request site, because any refresh path that already assigns 1 stays consistent with it.

The load-more listener sets the footer to `LoadingFooter.State.Loading` and then does nothing, so the next page is never requested. I'll call `loadData()` right after setting that state. The early `return` above it should still guard the no-more-data case, but that needs a check. A test should confirm that the first request sends page 1 and that reaching the bottom triggers exactly one further request.